Within the multiple-oscillations screen, the left/right gain sent to each of the three sound players is computed with explicit float casts on the volume values. These casts appear in six near-identical places: the balance-slider handler for players one to three, and the three routines that restore saved volume and balance. They make the formulas harder to read than the rest of the volume code. I want the expressions simplified to drop those casts, while every player still gets exactly the same left and right gain it gets today for every volume and balance setting.

Today each spot reads the main volume and the left balance from `pref_volume_level` or from the slider's `progress`. It sets the right balance to 100 minus the left. It then calls `set_left_right` with main times right over 10000 as the first argument and main times left over 10000 as the second. In each product, the right or left value is cast to float before it is multiplied. The three player/field sets (`soundPlayer` with `Utils.volume_main`/`volume_left`/`volume_right`, and the `_2` and `_3` variants) repeat this in the slider branch and in the restore routines. That is six call sites, all written the same way.

The only thing I want to change is how these expressions look: the `(float)` casts go away. This is only safe if the arithmetic gives the same result without them. Before I touch anything, I have to check how the `Utils.volume_*` fields are declared and what parameter types `set_left_right` takes. If the fields are floats, the casts are redundant and dropping them changes nothing. If the fields are ints, as `getInt`, `progress` and the `(float)` cast in the nearby `setAmplitude` call suggest they might be, then main times right over 10000 becomes integer division. It would truncate to 0 for almost every setting and only reach 1 at full volume with full balance to one side. That would silence a channel in nearly all cases, which is the opposite of what I want. So confirming the declared types is the real work here, not the text edit.

The code itself suggests other ways to keep the intent clear. I could divide by a float literal such as `10000f`. I could pull the gain calculation into one helper shared by all six sites. A helper would remove the repetition, but it is a larger restructuring than I need. The change I'm after is local, and each site already mirrors its neighbours. I'll edit all six consistently so that no player ends up computing its gain differently from the others. If the types turn out to be int, the honest fix is not to drop the casts but to keep float arithmetic in some form.

The edge cases are at the ends of the ranges. With a left balance of 0 or 100, one channel's product is 0 and the other's is main times 100. With a main volume of 0, both are 0. With the default balance of 50 and main volume of 100, each channel should get 0.5. All of these must come out the same before and after. The `waveformview_*` amplitude and the `set_balance_images*` calls use their own expressions, which I am not changing.

Beyond this file, nothing else should need to change, because `set_left_right`'s signature stays as it is. I still need to look at any other screen that computes balance the same way. If it keeps the casts, the two screens will read differently, but that does not break anything.

A test should drive each of the three players through the balance handler and through the restore routines. It should capture the two values passed to `set_left_right`. It should assert 0.5 and 0.5 at main volume 100 with balance 50, and 0 and 1 at the two extremes. It should also check a case like main 40 with left balance 25, where the expected values are fractional. That case would expose any integer truncation immediately.